The profile editor screen no longer builds against the current shared libraries. Several of its dependencies have moved or been renamed. The location event now lives under the common event package. The profile service and profile data classes have moved into the common relation area. The title bar exposes its title under a different accessor. The old dialog builder class has been replaced by the builder nested in the common alert dialog. The screen should compile and behave exactly as before: the same title, and the same non-cancelable exit confirmation when there are unsaved edits.

Today ProfileEditorActivity imports MyDialogBuilder from com.kwai.chat.commonview.mydialog. It imports LocationEvent from com.kwai.sogame.combus.location. It takes ProfileService and ProfileData from the subbus relation profile packages. It sets its title through mTitleBar.getTitleView(). In confirmExit(), when hasChanges() is true, it builds a non-cancelable dialog with the cancel-confirm message and a positive button that uses CancelConfirmListener. None of that logic is wrong. The problem is that the referenced types and methods are being relocated across the project, so this file falls out of step.

The sibling screens show the pattern I should follow. FriendAddActivity, KwaiFansActivity and MyProfileActivity switch to MyAlertDialog.Builder from com.kwai.chat.components.commonview.mydialog, and they call getTitle() on the title bar instead of getTitleView(). I'll do the same here rather than keep a local wrapper around the old builder. A wrapper would leave this screen the odd one out.

For the other moves I follow the new homes. LocationEvent goes to com.kwai.sogame.combus.event. ProfileService and ProfileData go to com.kwai.sogame.combus.relation.profile and its data subpackage. ProfilePhoto and ProfileChangedEvent stay under subbus, because nothing suggests they moved. I'll still check that they resolve. I should also confirm that MyAlertDialog.Builder accepts the same chain I use here: setCancelable(false), setMessage with a resource id, and setPositiveButton with a resource id and a listener. I need to check the negative button too. I probably also need to confirm that getTitle() returns a TextView-like object that still supports setText with a string resource.

Behaviour must not drift. The exit dialog has to stay non-cancelable, so the user must choose, and the negative button must still only close the dialog. The title text should still be R.string.profile_edit_title. Other callers of the moved classes, and files not yet updated, will need the same treatment. A compile of the whole module is the first check. Beyond that, a test should pin down three things. The editor shows the right title. Leaving with no changes exits directly. Leaving with changes shows a dialog that can't be dismissed by back or an outside tap, and whose positive button runs the cancel-confirm path.